The DAO search criterion for Mercado Pago payment details cannot filter by payment code. Queries can already narrow results by whether a payment was credited, by payment date, by crediting date and by total paid. There is no way to search on the payment code, which is the identifier people most often have when they need to find one payment. The criterion should accept a payment code as a text filter and include it in the generated query like the other simple attributes. When no code is given, behaviour should stay as it is today.

Right now the criterion class holds lazily created point criteria for the atomic attributes `acreditado`, `fechaDePago` and `fechaDeAcreditacion`. It also has a monetary sub-criterion, `totalAbonado`. Each attribute comes with the same pattern of methods. A `tiene...` method checks for null. A `get...Inicializado` method creates the typed criterion on first use. There is also a plain getter and a setter. `getAtributosTipoAtomico` starts from the superclass list and appends only the atomic criteria that are set. The payment code field of the detail entity has no counterpart in that list, so the query builder never sees it and a caller has nowhere to attach a payment code.

The fix is to add one more atomic attribute that follows the existing pattern exactly. The payment code is text, so the lazy initializer should build a `CriterioPuntualDeBusquedaDeString` bound to the property name "codigoDePago". That property name probably has to match the entity's field name exactly, because the query layer probably uses it to resolve the column. I still need to check the DAO entity to be sure. I will add the field, the `tiene...` check, the initializer, a getter and a setter. In `getAtributosTipoAtomico` I will append the new criterion only when it is set, before the existing ones. I considered modelling the code as an entity criterion or reinterpreted sub-criterion, as `totalAbonado` is. That would be wrong, because it is a scalar string. Keeping it atomic also means `getAtributosTipoEntidad` and `getCriterioDeBusquedaDAOReinterpretados` do not need to change. Sibling criteria in the same package are getting the same treatment for their string attributes, such as `observacion` and `descripcion`, which confirms this is the convention.

There are a few edge cases. The field defaults to null, so existing callers that never touch it get the same atomic list as before. The setter accepts any `CriterioPuntualDeBusqueda`, so someone could pass in a non-string criterion. That matches how the other setters behave, and I will not add extra validation here. The order of entries in the atomic list probably does not affect query semantics, but placing the new one first is consistent with field declaration order.

The new import of the string criterion class is the only other change this file needs. Beyond it, the shared or client-side search criterion that maps onto this DAO probably needs a matching payment code entry. The code that converts the client criterion into this DAO criterion probably needs to call the new setter. Without those, the filter would be unreachable from the UI. These still need a look.

Tests should cover three things. With nothing set, `getAtributosTipoAtomico` returns the same elements as before and `tieneCodigoDePago` is false. After `getCodigoDePagoInicializado` is called, the list contains a string criterion for "codigoDePago", and calling the initializer again returns the same instance. An end-to-end query test should confirm that a payment code filter returns only the matching detail records.